The player screen and MusicService do not yet share one media storage. The player pages and controls need a single entry point to the app's storage, the same one the DI container hands to MusicService, so the screen reflects and drives what the service actually plays.

Today the class exposes isCurrentMedia and the storage state, but it has no static way to reach the app's single instance. Views and fragments such as PlayerPage0/1/2 and the new controls view build without injection. The pages still point at an older storage holder in another package. That risks two sources of truth: the screen could observe one storage while MusicService's session updates another. The DI container already hands out the storage through MediaWrapperStorageProvider.getStorage(). So I add a companion accessor that returns that storage, cast to this class so callers can use its flows. I do not build a fresh instance here, because that would bring back the split.

The cast fails if the provider ever hands out a different implementation. That is acceptable because the app registers this class, though it is worth checking. Callers need updating to use instance.mediaWrapperFlow, playerStateFlow and loadingFlow. A test should start MusicService, start playback through PlayerController, and assert that the player screen sees the same media and play state the service's player reports.